The console surface controller no longer builds against the current shared code. The common MIDI controller base and the application singletons it relies on have been reworked. The jog acceleration setting has a new name. Players are now looked up through the dual sound player as SoundPlayer objects. The mixer strips and centre panel are reached through the mixer panel singleton. Controllers now declare the fields they set up for themselves. Bring this class in line so it compiles and keeps driving the same console LEDs from the same deck, mixer and auto-DJ state.

At the moment ConsoleSurface is written against names the rest of the code no longer offers. Its constructor turns off jog acceleration through accelerationEnabled. It fetches players 1 and 2 as ConsoleChannel objects from PlayerRegistry. It reaches the left and right mixer strips, the master knobs and the auto-DJ checkbox through AppContext. Its LED refresh gets the focused player as a ConsoleChannel. It also assigns many fields it never declares: leftStrip, rightStrip, the tap and kill knobs, masterLeft, masterRight, autoDjCheckbox, the play and loop buttons, scratchSpeed and vinylModeLed. These probably used to come from the base class.

The other controllers point to the cause. The base class has been slimmed down, so each controller now declares what it sets up, under a "values this controller sets up for itself" block. The acceleration flag is now jogAcceleration. HerculesConsoleReceiver and MidiPadController already use it, and their jog resolution field is now jogTicksPerRevolution. DP2MixerController's getFocusedPlayer2 returns a SoundPlayer taken from DualSoundPlayer. MidiPadController reads the centre panel from MixerPanel2. ConsoleSurface has to follow the same pattern or it will not compile.

I want to keep this a mechanical alignment, not a redesign. One option would be to reach through the singletons each time instead of keeping fields. But the listeners get the controller passed in, and the LED code uses these references later, so fields are still the natural fit. I add protected declarations at the top of the class with the types the assignments already use: MixerPanel for the strips, Knob for the taps, kills and masters, and AbstractButton for the auto-DJ checkbox. I also add CueButton and PlayButton2 for the deck controls, a double for scratchSpeed and MidiMessage2 for vinylModeLed. The player lookups become DualSoundPlayer.getInstance().getPlayer(1) and getPlayer(2), typed as SoundPlayer. Every AppContext call becomes MixerPanel2.getInstance(), and the local in the LED refresh becomes a SoundPlayer. The constructor's other values, such as scratchSpeed at 125.0 and midiCenter at 64, stay as they are.

Edge cases carry over unchanged, and I should keep them that way. The code still dereferences players 1 and 2 directly, so both must exist. The auto-DJ change listener is still attached only when autoDjLed is non-null, and it is always set just before. In the LED refresh, only index 1 lights note63 and only index 2 lights note79. I need to confirm that SoundPlayer offers everything this class calls on a player: getPlayButton2, getEndMarker, getHotCueGrid and getIndex. I also need to confirm that MixerPanel2's centre panel still has getMasterLeft, getMasterRight and getAutoDjPanel. That is probably true, given how the other controllers use these types.

Other pieces may need a look too. The Left/Right tap, kill and master listener classes and the player listeners take this controller and probably read these fields. If any of them referred to the fields through the base type, they will need the ConsoleSurface type. Any subclass of ConsoleSurface that sets accelerationEnabled or uses the old registries will need the same renames.

A test should build the controller against a stub receiver with two players and the mixer panels available. It should check that jogAcceleration ends up false and scratchSpeed is 125.0. It should check that leftStrip, rightStrip, masterLeft, masterRight and autoDjCheckbox point at the objects MixerPanel2 hands out, and that a listener is registered on masterLeft, masterRight and autoDjCheckbox. It should also check that the LED refresh lights note63 when the focused player has index 1, and note79 when it has index 2.